The payment-result handling in WashCarPopWindows shows its toasts with a bare numeric duration of 1. This hides the intent and trips lint warnings. The toasts should keep the same long duration but say so plainly, so readers and tools see what is meant.

In the callback that parses the payment response, each of the three branches shows a Toast with the duration given as the literal 1. The code "0" branch dismisses the dialog and the popup, "13" asks the user to re-enter, and "14" reports a failed payment. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the call reads as a magic number and probably draws a lint complaint about the wrong duration type. Other files in the same cleanup swap raw numbers for named constants such as MODE_PRIVATE and ViewPager scroll states, so I follow that pattern here.

I replace each 1 with Toast.LENGTH_LONG and leave the messages, branch order and dismiss calls as they are. Since the value is identical, nothing new needs a test. A quick manual check that each code still shows a long toast is enough.